The camera screen's view model no longer builds against the rest of the app. The broadcast view model, the Constants and CastEvent classes, the camera state types, the chat state, the RxBus, settings preferences, user and live-link providers, and the app-context helper have all moved or been renamed. The stream routines (create/update multi-channel, live-link registration) also need to read the view model's preferences, providers, caster and events, but those members are private. The view model should compile and keep its current behaviour: channel and profile loading, traffic and FPS reporting, stream teardown, and the mobile-network alert.

Right now CameraViewModel is written against names that no longer match the surrounding code. It pulls its channel list from CastChannelViewModel.channelsLiveData and observes chatViewModel.stateLive. It subscribes with RxBus.ofType. It emits CameraState.Traffic states, a bare CameraState.Started, and CameraState.Stat. It resolves strings through AppApplication.getAppContext(). Each request runs through CoroutineBuilder.execute(). The CameraState class still declares LiveStatChanged taking a CastChannelViewModel, so it has to move onto BroadcastViewModel along with the view model. The fix is to move it onto the current names rather than reintroduce the old ones.

The second need comes from the routines. CreateMultiChannelExRoutine and UpdateMultiChannelExRoutine read viewModel.nppCaster, viewModel.settingPref and viewModel.authPref. CreateMultiChannelExRoutine also fires viewModel.completionEvent and writes viewModel.messageEvent.value. registerLiveLink reads viewModel.castProvider. All of these are private constructor properties or private fields today, so those callers cannot reach them. I could pass each value into the routines instead. But the routines are already written against the view model as a whole, so I will drop private on the constructor properties, on playerViewModel, and on messageEvent and completionEvent. The trade-off is that the mutable events become writable from outside. I accept that because the routines legitimately drive them.

Most of the remaining work is mechanical renaming:
- BroadcastViewModel.channelLiveData replaces channelsLiveData.
- chattingState replaces stateLive.
- CameraState.SizedState.VideoState and AudioState replace the Traffic states.
- Started.INSTANCE replaces the bare Started.
- AppApplication.AppUtils.getAppContext() replaces getAppContext().
- channelSetting replaces selectedChannel.
- liveLinkProvider.apiV1.getLiveStat replaces api.getLiveStat.
- executeRequest(builder) replaces builder.execute().

The cleared-state reset becomes settingPref.tough().set(0). The routines are to use tough() where they now use cameraOption(), so I take it to be the same camera-mode preference, even though the name is unclear.

A few spots carry more than a rename.

The channel request now goes through fetchChannelList(this) and takes its .list.

The profile request calls getMyInfo(), and I write profile?.name. That means a null profile now sets textState to null rather than failing.

deleteRoom calls castProvider.chatApi.delete with streamInfo.groupId rather than castId. I should confirm that groupId is what the chat API expects for the room.

destroyStream's stop call becomes unregister(this) instead of stopLive(streamInfo.liveLinkId). unregister probably reads the liveLinkId from streamInfo itself. That still needs a look, because the ordering comment assumes streamInfo holds this stream's liveLinkId at that point. loadLiveStat still captures liveLinkId before building its request, so that ordering stays as it is.

Other callers need checking too. Anything that read CameraState.Traffic, CameraState.Stat or channelsLiveData has to follow the new names. The routines above still read streamName, userCameraOption, cameraOption, useChannelTitle, channelTitle, widthSetting and heightSetting, so they have to move to titleOf, clipUpload, tough, needPassword, passwords, declarationCount and maxUser as well.

Tests should pin down the following:
- A loaded channel list lands in broadcastViewModel.channelLiveData.
- selectChannel returns null while that list is empty or unloaded.
- The profile name reaches textStateLive.
- A video packet accumulates into a SizedState.VideoState carrying the running total, and an audio packet into AudioState.
- A Sentinel yields Started.INSTANCE.
- The 257 code with extra 6 yields a ViolationMessage.
- Clearing the view model resets tough() to 0 and removes the network listener.
- A successful stat load emits LiveStatChanged with the channel id and the broadcast view model.